The account picker dialog on the mini create-profile screen can show the wrong picture. A profile with no avatar of its own can end up displaying the avatar of a different profile that used that row before. This happens, for example, after a profile is deleted and the dialog is opened again. A profile without an avatar should always show the default head image. Profiles with an avatar should keep their round avatar. Reopening the dialog should list the server's current profiles. Users pick an account by its face, so a borrowed photo is misleading.

In UserSelectAdapter, the row binding only touches iv_profile_image when the bean has an avatar. In that case it hands the URL to ImageLoaderProxy.loadImgCircle. When getAvatar() is null, nothing is set. RecyclerView reuses views, so a row that last held a loaded circular avatar keeps that drawable when it is rebound to an avatar-less profile.

My fix is to set mini_ic_head_default in the null branch of the same binding, through the resource R alias. I prefer this over relying on a default src in the row layout. A layout default only applies to freshly inflated views and does nothing for recycled ones. Explicitly clearing the view would be no better, because it leaves an empty circle instead of the head the design expects.

The existing test in MiniCreateProfileActivityTest only creates nicknames. It waits for childCount to reach 2 and never looks at images, so it cannot catch this bug. I'll give Ann an avatar URL served by the test server and keep Bo without one. Each row's assertion will also record whether the image drawable is a RoundedBitmapDrawable. Image loading is asynchronous, so waiting on childCount alone would race. The test should wait until there are two rows and Ann's image has actually loaded, then assert that Ann is round and Bo is not.

For the recycling case, after the close click, the test deletes Ann through deleteOauthProfile and shows the same dialog again. It waits for a single row and expects Bo there, with the selection and recently-used flags visible and no rounded drawable. That pins two things: the list is fetched anew on each show, and the recycled row no longer carries Ann's picture. rows() should iterate over list.childCount rather than a fixed range, so it works for both sizes. Related profile-list work also needs to hold: a getLatestToken failure should now reach the caller's listener, and TmcLoginImplTest will check that asking for the list without a token fails.